The presale product card can crash while binding a product. It decides whether to show the struck-through original price (pcpPrice) next to the current price (pPrice) by parsing both as floats. It throws whenever pPrice is null, empty or non-numeric, or when pcpPrice is non-numeric. Bad or incomplete price data from the backend should simply hide the struck-through price, not take down the list. The rule stays the same: show it only when the original price is not below the current price.

Three places in the presale holder use the same condition, across the two pre-sale branches and the booking view. Each checks that the view is non-null and that getPcpPrice() is non-empty, then compares Float.parseFloat(getpPrice()) <= Float.parseFloat(getPcpPrice()). Nothing guards getpPrice(), and nothing catches NumberFormatException. A null or blank pPrice, or a non-numeric value in either field, throws out of the bind. The existing comment even says parseFloat throws on a null or non-numeric pPrice.

DifferentialPricingHolder already has a private isNotBelow(value, base). It returns false when either string is empty and false on NumberFormatException, and otherwise returns base <= value. That is exactly the guarded form of this comparison. I don't want to copy it a second time. I'll move it into PresaleHelper as a public static method, which this holder already uses for getPresaleText. Both holders then call PresaleHelper.isNotBelow(getPcpPrice(), getpPrice()). The argument order matters: value is the original price and base is the current price, so the meaning stays "pPrice <= pcpPrice". The private copy goes away, and I'll update the comment to say that a bad price hides the struck-through price.

Edge cases: when the two prices are equal, the struck-through price still shows because the check is <=. A null or empty string on either side hides it, and so does unparseable text such as "暂无". A test on isNotBelow should pin these down: "129"/"99" returns true, "99"/"129" returns false, equal values return true, and null, empty or non-numeric input on either side returns false without throwing. I should probably also check for any other inline parseFloat price comparisons in the project.